Remove cast and parenthesis clutter across the activities and loader. The `findViewById` calls carry explicit view casts that newer SDKs make unnecessary, and some conditions are wrapped in doubled parentheses. This noise draws lint warnings and makes the code harder to read. Behaviour must not change.

In DashboardActivity the content ad layout is fetched with an explicit `(LinearLayout)` cast on `findViewById`. Since `findViewById` is generic in current API levels, the target type is inferred from the assignment, so the cast is redundant. Two conditions, the `actionBar != null` check and the `MenuActionHandler.handleItemSelected` call, sit inside an extra pair of parentheses that do nothing. The gallery activities and the bitmap cache's `get` have the same kind of clutter. Removing all of it keeps each expression's meaning the same.

Where the result is passed straight into `AdManager.loadBanner`, dropping the cast leaves inference to the parameter type. That only works if the parameter is declared as a `View` subtype, so I still need to check it. Assignments to typed locals or fields infer cleanly. Nothing about runtime behaviour changes, so compiling cleanly and passing the existing UI tests is the check that matters.